The dependency-injection factories, including the one supplying the main coroutine scope, refer to types and helpers by unclear single-letter names. That makes them hard to read and check. They should use the descriptive Dagger and coroutine type names, with unchanged behaviour.

CoroutineScopeFactory implements dagger.internal.b<k0>, returns k0 from get() and provideCoroutineScope, and wraps module.getMainScope() in dagger.internal.d.d. From how it is used, b is probably Dagger's Factory, k0 the coroutine scope type, and d.d the null check applied to a provides method's result. I will rename these to dagger.internal.Factory, CoroutineScope and Preconditions.checkNotNullFromProvides. The factory keeps calling the module on every get() and stores no scope, which matches its comment.

Sibling factories such as ContextFactory, SettingsApiFactory and the messaging ones need the same renaming so the package stays consistent. Provider parameters typed javax.inject.a become javax.inject.Provider. The "// javax.inject.a" comment on get() can probably stay. A test should check that get() returns what module.getMainScope() returns and that a null still fails the provides check.